The callback interface for the story list uses misleading names. A story tap arrives as onCollectionItemClick, and the today-recommend play button fires a method called getLayoutResId, which sounds like a layout getter and returns nothing. Anyone implementing the listener has to guess what each method means. Both callbacks should be named for the events they report.

StoryListAdapter's StoryClickListener declares onCollectionItemClick(StoryListItemModel, int) for story taps and a void getLayoutResId() for the today-recommend play button. The holder's onStoryClick forwards to onCollectionItemClick. onTodayRecommendClick, which the play click listener calls, invokes getLayoutResId. A comment next to setPlayClickListener repeats the wrong name. Nothing is broken at runtime, but getLayoutResId collides in meaning with the layout-id getters elsewhere, such as the holders' getLayoutResId. That makes the listener easy to misread or to mis-implement. I will rename the two methods to onStoryItemClick and onQuickPlayClick, keep the signatures, and fix the comment.

Keeping the old names and only adding comments would leave the confusion for every implementer, so a rename is the better choice. Because the names change, every class that implements StoryClickListener, probably a fragment or two, has to rename its overrides, or the build fails. That breakage is helpful, since it points to each caller. A test should check that a story tap reaches onStoryItemClick with the right item and position, and that the play button reaches onQuickPlayClick. Both calls already check for a null storyListener first.